The async helpers PendingResult, PendingValue and CompletablePending are thin wrapper classes around kotlinx Deferred values. All they add is an extra await() method. Callers have to wrap and unwrap them, and Java tests have to reach through getDeferred() to complete a value. I want these pending types to be plain Deferred values, so that callers and tests can use the coroutine API directly. Test code should no longer need to know about any wrapper classes.

Today PendingResult holds a Deferred<List<PendingValue>>, PendingValue holds a Deferred<Any?>, and CompletablePending holds a CompletableDeferred<Any?>. PendingResult and PendingValue expose only await(), while CompletablePending also exposes its deferred. In FuturesTest the loadsOneItemWhenItArrives test builds a PendingResult by hand around a PendingValue. It then completes the held deferred through page.getDeferred().complete("p"). Because the wrappers add no behaviour, I am turning each one into a typealias for the matching Deferred type. Keeping them as classes would only preserve the indirection. A typealias keeps the Kotlin names readable but vanishes for Java, which now sees Deferred and CompletableDeferred directly.

That means the Java test must use the real types. The results list becomes a List<Deferred<Object>> wrapped in CompletableDeferredKt.CompletableDeferred. The page is created with CompletableDeferredKt.CompletableDeferred((Job) null), where the cast resolves the overload to the parent-job variant rather than the value variant. Completion then goes through page.complete("p"). LoadItemCoroutine and PendingItemsHolder probably call await() on these values already, and that resolves to Deferred.await, but their signatures still need a look to confirm they accept the plain types. The test should keep pinning the same behaviour. An already-completed item loads synchronously as "a". An index past the end gives null. An uncompleted page suspends with COROUTINE_SUSPENDED and nothing resumed, and it resumes with "p" once the deferred completes.